The PCD DES settings (sign-in fields for users, devices and downloads, sign-in status, product id and per-issue download tracking) share one preferences store with the regular DES data. Clearing the PCD DES data therefore wipes the regular DES data too, and the two features cannot be reset or managed on their own. The PCD DES manager's log lines are also tagged as the regular DES manager, which confuses debugging. PCD DES data should live in its own store, set up at app start, so each feature can be cleared independently and its logs are clearly labelled.

Right now PcdDesDBManager is a thin wrapper that sends every read and write to DesDAO. Its init calls DesDAO.initializeSharedPreferences, saveDesSignInInfo writes counts and per-index key, value, mandatory, title and type entries through DesDAO, getDesSignInInfo reads them back the same way, and the sign-in status, product id and "is_pcd_des_tracked_for_issue_downloaded_id_" flags all go through DesDAO as well. The TAG is taken from DesDBManager.class, so its warnings show up under the other manager's name.

The keys all start with "pcd_des_" or "is_pcd_des_", so the two features do not overwrite each other's entries. The real trouble is clearDesDB: it calls DesDAO.clearEverything, which empties the whole shared store, including everything the regular DES manager keeps. Signing out of or resetting PCD DES would quietly log the user out of regular DES and forget its tracked downloads. Going the other way probably has the same effect if DesDBManager clears DesDAO in bulk, but I still need to check that.

I could keep the shared store and make clearDesDB remove only the PCD keys one by one. But the keys are indexed and their count is stored separately, and the per-issue keys depend on issue ids that are not listed anywhere. Removing exactly the right set would be fragile. A dedicated PcdDesDAO with its own preferences file is simpler. Then clearEverything on it touches only PCD data, and the manager's logic stays the same apart from which DAO it calls. I will point every save, fetch and clear call at PcdDesDAO and keep the key strings exactly as they are. I will also correct TAG to PcdDesDBManager.class.getSimpleName().

This has consequences outside this class. PcdDesDAO needs the same surface the manager uses: initializeSharedPreferences, saveInt, saveString, saveBoolean, fetchInt, fetchString, fetchBoolean (with and without a default) and clearEverything. Its preferences name must differ from DesDAO's. Its static preferences also have to be initialised before first use. So PcdDesDBManager.init now sets up PcdDesDAO, and SplashActivity must call PcdDesDBManager.init(this) next to the existing DesDBManager.init(this). Otherwise the first fetch would hit an uninitialised DAO. I should also search for any other entry points, such as services or receivers, that touch the PCD manager before the splash screen runs.

There is one edge case to keep in mind. PCD values already written to DesDAO on installed devices will not be read from the new store. After updating, getIsUserSignedInToDES returns its false default, and the sign-in info counts read as whatever fetchInt returns for a missing key, probably 0, so getDesSignInInfo returns null. In practice PCD users would probably need to sign in again. The old pcd_ entries would stay in the DES store until that store is cleared. I should decide whether a one-time migration is worth it rather than let this happen by accident. The fetchInt default for missing keys also decides whether getDesSignInInfo returns null cleanly, so I should check it in the new DAO.

Tests should cover four things. First, a save then get round trip of PcdDESSignInInfo with users, devices and downloads keeps every field and the order. Second, saveDesSignInStatus followed by getIsUserSignedInToDES reflects isSuccess. Third, and most important, calling PcdDesDBManager.clearDesDB leaves data saved through DesDBManager untouched, and clearing DES leaves PCD data alone. Finally, a fresh store returns false for the signed-in flag and for a per-issue download flag.